LocationHelper keeps its location update requests registered for as long as it lives, even after a fix is known and even though those updates never feed lastLocation. That wastes battery and leaves a dangling listener. Updates should stop once a location is known.

Right now the constructor requests updates from the network provider and, presumably, GPS as well. Only getLastKnownLocation ever sets lastLocation, and onLocationChanged is empty, so the registrations stay in place indefinitely. The existing comment admits the updates do nothing for lastLocation. I could drop the requests entirely, but they probably prompt a provider to produce a fix that a later getLastKnownLocation can use, so I'm keeping them and bounding their lifetime. Once the requests are made, if lastLocation is already non-null, I call locationManager.removeUpdates(this) right away. Otherwise, the first callback in onLocationChanged removes them. I'm updating the comment to match.

A test should construct a helper with no known fix and check that it is registered as a listener. It should then simulate a location and check that the listener list is empty. Finally, with that fix now known, a new helper should end up with no listeners registered at all.